The scroll detail screen's binding types its included header and footer as the wrong nested bindings. It declares them as small and large header bindings, but the layouts they wrap are a toggle and a toggle with a counter. Callers cannot reach the views those includes actually hold. The binding should expose the header and footer with the types that match their layouts.

Right now ScrollDetailBinding declares headerView as HeaderSmallBinding2 and footerView as HeaderLargeBinding2. The protected constructor takes its headerContainer and footerContainer arguments with those same types. The Javadoc already warns that headerView is a nested binding, so callers go through its fields to reach views. With the wrong types, those fields are the wrong ones. I plan to retype the header as ToggleBinding2 and the footer as ToggleCounterBinding, in both the public final fields and the matching constructor parameters, so the two always agree. Only the header and footer types change here. The buttons, icons, recycler, footer layout, scroll view and text views keep their types.

This is the same kind of mismatch being fixed for FilterOptionsBinding, whose headerView moves to SearchFormBinding4. The generated or concrete subclass that calls this constructor must now pass instances of the new types, and I still need to check that subclass. Any code that reads fields of headerView or footerView through the old types probably breaks and needs updating too. A test should inflate the screen and confirm that headerView and footerView are instances of the new binding types. It should also check that their child views are not null.